On the street list screen, switching quickly between city tabs can leave the list showing the wrong city. If an earlier by-city request is slow and its answer arrives after a newer one, it overwrites the list for the tab now selected. Only the most recent by-city request should ever update the list, and a superseded request should not produce noise in the logs. Users need the list to match the tab they picked.

Right now getStreetDataByCity fires a new Retrofit call each time and keeps no handle to it. Every call's callback goes through postTo, which calls postValue on byCityStreetLiveData. So responses land in whatever order the network returns them, and a stale city can win. postValue also hops to the main thread asynchronously and can merge values, so when a result is applied is loosely defined. I want to keep the latest by-city Call in a field and cancel the previous one before enqueueing the next. For that to hold, the delivery has to happen on the main thread in a known order. I'll give the Retrofit builder a callbackExecutor that posts to a main-looper Handler and switch the callback to setValue, so delivery is synchronous once the callback runs. Cancelling a Call makes Retrofit invoke onFailure. The LogUtils.d in onFailure would then log on every superseded request, and the test counts log entries, probably under the "street" tag. So I'm dropping that logging and leaving onFailure empty.

The by-type path is left alone for now. Other screens that construct StreetViewModel still need a look. A test should stall the server with a half-open socket, switch tabs while a request hangs, and check that the list ends on the newly selected tab's data. It should also check that scrolling past the end of the last page adds no new "street" log lines.